In the My Roadbook list, the trip-length field on each row shows the day count followed by the wrong suffix string. It should read as a number of days, such as "3天". The bug should be fixed and covered by the existing UI test so it does not regress.

The adapter fills day_textview by appending mContext.getString(R.string.ts) to getTripdaysCount(). That resource is evidently not the "天" (day) suffix, so the label is wrong. The point count beside it uses R.string.dd and is probably correct. The fix is to switch the suffix to R.string.tian in MyRoadbookAdapter. I should check that the resource exists and resolves to "天". I'm not hardcoding the character, because the rest of the adapter pulls its suffixes from resources.

MyRoadbookUITest already finds the "亲子草原牧场" row and checks that its point_textview reads "2地点". I'll store that row index once and reuse it. Then I'll assert that the same row's day_textview matches digits followed by "天". A regex rather than an exact value keeps the test tied to the format, not to a particular trip-day count in the fixture data. Any non-day suffix would fail it.